The per-context holder that keeps cached guide state has the meaningless name AppSettings2. It holds the current route, the current default currency, the map position, the database handle and flags such as showTraffic, useMetric and offlineMode. The name reads like a leftover copy of AppSettings, so callers cannot tell from it what the object is for. We want the class to have a name that says it is a guide-state cache, with every caller updated and no change in behaviour.

In CurrencyInfo, loadSelected returns the cached current route when force is false and the cache holds a non-null value. Otherwise it queries. When force is false it writes the result back, including a null result. The lookup for the locale-default currency works the same way through getCurrentRouteDef and setCurrentRouteDef. All of this goes through AppSettings2.get(context). AppSettings2 is easy to confuse with AppSettings, and both are imported side by side here. Yet AppSettings2 is a cache of session-level guide data, not persisted settings.

I am choosing a plain rename to GuideCache and keeping the existing accessor names as they are: get, getInstance, getCurrentRoute, setCurrentRouteDef, getMapPosition and the public fields. I considered renaming getCurrentRoute as well, since it actually stores a CurrencyInfo. That would widen the change and mix a semantic cleanup into a mechanical one, so it can come later. In CurrencyInfo the edit covers the import and the five call sites. The null-caching comments stay accurate because the cache logic does not change.

Every other user of the class has to change in the same pass: CityQueries, BoundingBox, AppSettings, the base fragment and activity, PoiLoadTask, LocateOnMapActivity, LocationPoiQuery, BaseSubjectListFragment and PoiGateOverlay. I will probably leave the local variable in AppSettings still named appSettings2; only its type changes. I also need to search for any reflection or string references to the old class name. There is nothing to test for behaviour. A full build that compiles cleanly, plus a quick check that cached route and map position still survive between calls, is enough.